The mine fragment no longer compiles against the current user model and error dialog. The VIP flag read from user info and the way the error dialog is built no longer fit what those classes expose. The screen needs to build again so the profile page works.

In the mine fragment, the user-info update sets isVip by reading userInfo.isActiveMember as a property. The model now exposes isActiveMember as a function, so that read no longer type-checks. I call it as isActiveMember() so the VIP state still comes from the same source. The error-dialog path builds ErrorDialog with named arguments: context, errorType and customMessage. Those names probably no longer match the constructor's parameter names, though the order still seems to be context, error type, message. Passing the three values by position avoids depending on the names. I still need to check that this order is really correct, because positional arguments fail quietly if two parameters share a type.

Nearby, the video fragment's categoryTemplateMap should hold SzkjModuleRespAPPVO lists, not category VOs, so that build break is part of the same cleanup. To verify, the project should compile. Then a test should confirm that a member user shows as VIP and that an error shows the custom message in the dialog.